When an answer field's Datas holds choice entries (objects with a Text), the quick labels above the input fail. The field should show each entry's text as a selectable label, matching how AnswerBean describes Datas, so filled-in forms with preset answers display correctly.

Today AnswerModel reads "Datas" straight from the layout JSON and converts it with toJavaList(String.class), treating every entry as a plain string. AnswerBean, by contrast, declares Datas as a list of ChoiceBean, and its comment already admits the mismatch. With real page data like [{"Text":"North depot"}], the string conversion doesn't yield the entry's text, probably either an error or a JSON-ish string per label. I'll take the list from answerBean.getDatas() and collect each ChoiceBean's getText() into the label list. That reuses the bean already parsed a few lines above rather than re-parsing the raw array. The null/empty guard stays. The JSONArray import goes away, and ChoiceBean and ArrayList get imported. AnswerBean's comment should be updated.

For the test, I'll launch ControlDetailActivity with an AnswerView page whose Datas are two objects with Text values. Then I'll assert that the title and both texts appear among the screen's texts. That pins down that labels come from entry texts.